The combined index reply parses each bundled sub-response through a lower-level call instead of the entry point a standalone response uses. Bundled responses should be parsed exactly like standalone ones, so both paths behave the same and stay in step when the base parsing changes.

Today ApiIndexResp handles both reply shapes by calling parseResponse directly on each entry in responses. For an array reply, it walks datas by index. For an object reply, it looks each response up by getCommand() and logs the command name. Either way it passes the entry's JSON text and a null second argument. The base class's parsing entry point is probably now parse, with parseResponse as the hook behind it. Calling the hook directly skips whatever the entry point adds, so bundled responses can drift from standalone ones.

I will switch both call sites to parse with the same arguments. That is better than duplicating the entry point's steps here. I am keeping the loop order and the error handling as they are. The first RequestException still ends the loop and leaves the rest unparsed, and in the object case a missing key still throws JSONException. I still need to check that parse takes the same two arguments and throws RequestException. A test should run an array reply and an object reply and assert that each sub-response goes through the entry point, in order, with the stop-on-first-failure behaviour unchanged.